The drawer screens, including the diet magazine list, still depend on ButterKnife annotations to find their views and wire up clicks. We want these screens to get their title text and list views without ButterKnife. They should keep working exactly as they do now: the right title shows, and the magazine list fills from the presenter's data. The goal is that the library can eventually be dropped from the project.

Right now DiteMagazineActivity marks mTvTitle and mRvMagazine with @BindView, pointing at tv_activity_back_title and dite_magazine_rv. In init it sets the title string and gives the RecyclerView a LinearLayoutManager and a HomeDietMagazineAdapter. Those fields are only non-null if something calls ButterKnife's bind before init, and that is probably done in BaseDrawRequestActivity or further up the chain. That should be checked, because the base binding has to keep running until every subclass has moved off it. The simplest replacement is to make the fields private and fill them with findViewById at the top of init, before anything uses them. That matches what the sibling drawer activities are getting. It also relies on the content view already being set when init runs, which the current binding seems to assume too.

View binding would be another route. But it would change how getContentView hands over the layout, so it is a bigger step than this migration needs. A Robolectric test should launch the activity, check that the title shows draw_member_dite_magazine, and check that the RecyclerView gets the presenter's items.